In the bean definition class for DataSourceResource, the instantiate method assigns the newly constructed resource to a local variable only to return it on the next line. Simplify it so the constructed object is returned directly, keeping behaviour the same and the code easier to read.

Right now instantiate builds a DataSourceResource from four constructor arguments: CracConfiguration, CracEventPublisher, DataSource and DataSourceResourceResolver, each fetched through getBeanForConstructorArgument at indexes 0 to 3. It stores the result in a final local named bean and then returns it. The variable has no other use, so it is pure noise, and static analysis probably flags it as a redundant local before return.

I'll return the constructor call directly and leave the argument order, the casts and the null qualifiers untouched, so resolution order and the resulting bean stay exactly as they are. I won't add a wider refactor here. Other files are changing too, and this fits in as the same cleanup, but I'll check whether sibling definitions follow the same pattern. No new test is needed. The existing tests that inject a DataSourceResource should keep passing, and they already pin down that the bean is built with the right dependencies.